The public geofencing API hands callers and callbacks a type called `Geofence3`. The trailing number is unclear, reads like a leftover, and leaks into every signature a user touches, from `findGeofences` and `getAllGeofences` to the `GeofenceCallback` success callbacks. The type should simply be `Geofence` everywhere it appears, so the API reads naturally. Behaviour must stay exactly the same.

Today `FenrelioManager` takes and returns `Geofence3` in `registerGeofence`, `addGeofence`, `findGeofences`, `queryGeofences` and `getAllGeofences`. The location engine keeps a `CopyOnWriteArrayList<Geofence3>` and iterates it in `unregisterAll`, `clearAll`, `findBeaconGeofence` and `removeGeofenceById`. `FenceManager`, `ServiceFacade`, `ServiceDelegate` and the anonymous `GeofenceCallback` implementations in `SmartGeofenceManager` all use the same name.

Java has no type alias. A `Geofence` subclass of `Geofence3` would also fail, because generics are invariant and `List<Geofence3>` would not flow into `List<Geofence>` parameters. So I am doing a straight rename through every signature, field, loop variable and callback override.

The declarations these overrides depend on must change with it, and each still needs a look:
- `GeofenceCallback.onSuccess`
- `GeofencingEvent.getGeofences`
- `ServiceModule.query`
- the base type that `BeaconGeofence` probably extends, which matters for the `instanceof` check.

Nothing else should move. The `IntegrityChecks` guards in `findGeofences` and `addGeofence`, including the `Logger.reportUnauthorized` call, stay untouched. The '@' split in `notifyFenceTransition` and the transition-bit logic also stay as they are.

Tests should show that everything compiles against the new name and that behaviour is unchanged:
- `matchesTransition` with transition types 5 still matches transition 4 and not 8.
- `findGeofences` still delegates to `queryGeofences`.
- Beacon fences are still matched by name rather than by request id.